Test checks for whether an ImageView displays an image give false positives. A view that has had a null bitmap set still reports a non-null drawable. The app-list test and the view-tree printout therefore treat an icon as loaded before any bitmap is present. The checks should count only a real image.

Right now the app-list test waits for the third row's icon and accepts it once getDrawable() is non-null. The Start view dumper marks an ImageView "[image]" on the same check. But setImageBitmap(null) leaves a BitmapDrawable in place with no bitmap inside. So a placeholder or cleared icon passes, and the wait can finish before the real icon arrives. That makes the assertion weaker than it looks.

I'll put one static helper, showsImage, in Launcher next to waitFor, because both the test and Start already call into Launcher. The rule is: a null drawable means no image, and a BitmapDrawable counts only if getBitmap() is non-null. Any other drawable type, such as a vector or colour drawable, still counts as an image. Both call sites switch to the helper. A test should check that a view given a null bitmap reports false and one given a real bitmap reports true.